The check for "KitKat (API 19) before 4.4.3", which decides whether IR durations go to the hardware as raw carrier-cycle counts, is written out by hand in many remote fragments. The copies differ in form and some are inverted, so they can drift apart. There should be one shared definition that every fragment uses, so the pattern conversion for this case always behaves the same.

In this fragment the loop over `pattern` tests `Build.VERSION.SDK_INT == Build.VERSION_CODES.KITKAT && Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. If that holds, each hex word becomes its unscaled decimal cycle count. Otherwise the next branch multiplies by 26 on KitKat or later and on HTC. The same condition appears in several other fragments (`IrRemoteFragment2`, `IrRemoteFragment3`, `RemoteFragment`, `RemoteControlFragment` and more). Some of them write it negated as `!= KITKAT || compareTo(...) >= 0`. That is correct by De Morgan, but it is easy to get wrong when editing.

I'm moving the predicate into a static `IrTiming.takesCycleCounts()` and calling it from every site. The negated sites use `!takesCycleCounts()`. This way the version rule, including its string comparison on RELEASE, lives in one place. Only the first branch changes here. The HTC and KitKat-or-later `else if` stays inline, and so does the import of `Build`, which that branch still needs. A unit test of the helper should cover SDK 19 with releases "4.4.2" and "4.4.3", and a non-KitKat SDK.